The timestamp parsing in TcxParser is harder to read than it needs to be: the parsed date has a numbered name that implies a second date, and the epoch conversion carries a needless cast. Tidy this up without changing any parsed timestamps.

Right now the code picks one of three formats by the shape of stringTime. A dot means fractional seconds. A plus sign, or a dash after the 'T', means an explicit offset. Anything else goes to the ISO format ending in 'Z'. The result lands in a local called date1, and timeStamp is then set from an explicitly cast (double) of date1.getTime(). The "1" suffix suggests a second date somewhere in the method. There isn't one, so the name misleads. The cast also adds nothing, because getTime() returns a long and assigning it to timeStamp (a double, per the comment) already widens it implicitly.

I am keeping this to a rename to date and dropping the cast. I could pull the three-way format choice into a helper, but that would widen a readability fix into a restructuring, and the branch logic itself is fine. Behaviour should be identical: the same format is chosen for each input, and the long-to-double widening happens either way, so precision does not change. Nothing outside this method should need touching. Tests should pin one sample per branch (fractional, offset, and 'Z') and confirm each gives the same timestamp as before.